The mask-match hall test checks for the "20/次" privilege-match price right when the screen opens, and it clicks the find-girls button through its view id. The wanted behaviour is that the price is offered with a "特权匹配" label only while a match is in progress, and the test should check it at that point.

Right now GameHallTest opens MaskMatchActivity, waits for "酒馆内有 12 人", and expects "20/次" to already be on screen. It then triggers matching by calling performClick on btn_choose_women. The privilege match only makes sense once the user is waiting for a partner, so checking its price on the idle screen pins the wrong state. I'll drop that early check. After the join request with matchGender 0 and the "正在为您寻找有缘人，请耐心等待~" text, I'll assert that both "特权匹配" and "20/次" appear in Ui.texts.

I'm also switching the click to Ui.click(match, "找女生"). Reaching through R.id.btn_choose_women ties the test to a layout id, while the label is what the user sees, and Ui.click already has to find the element by its text. One thing still needs a look: whether the activity can show "找女生" more than once, which would make the text lookup ambiguous. The rest of the flow, from the detail stub to the matched-member message, stays the same.